The convene-message builder for the case where sender and target are the same user, with the fixed shortId of 11, passes named arguments that no longer match the parameter names of RoomChatConveneMsg and LevelBean. As a result the code does not line up with the message model. Please bring the builder in line with the current model names so it compiles and each value reaches the intended field. Its behaviour must stay exactly the same: the zeroed sender experience and charm, target data taken from the join response, shortId 11, and posting without a delay. The sibling builders need the same treatment.

Right now ConveneMsgDefaultShortId builds a RoomChatConveneMsg with named arguments such as type, fromUid, fromName, fromPrestige, toCharm, vipId, props and demands. It builds a LevelBean with prestigeExp and levelV2. The message model now probably uses different names: whereFrom, fromUserId, fromUserName, fromUserExp, fromUserCharmExp, toUserId, toUserName, toUserExp, toUserCharmExp, channelVip, anchorGuardLevel and guardAnchorNameList, with wealthExp and wealthLevel in LevelBean. Named arguments have to match exactly, so the old names fail to compile. The fix is to rename each argument one for one and keep every value expression as it is, except that images becomes images.toMutableList().

I am keeping named arguments rather than switching to positional ones, even though NewRoomChatView already builds a LevelBean positionally. With this many same-typed Long and Int fields, names are the only guard against swapping toUserExp and toUserCharmExp. guardAnchorNameList probably expects a MutableList here, so I pass images.toMutableList(). That creates a copy, which means later changes to the caller's list do not reach the message. This looks harmless, but I should confirm it. The tip builder passes images straight through, so RoomChatTipMsg probably takes a plain List. The explicit import of kotlin.jvm.functions.Function2 is probably not needed in this file any more, so I drop it. I still need to confirm that the class header compiles without it.

The same renaming has to happen in ConveneMsgUserShortId, ConveneUserMsgBuilder, ConveneTipMsgBuilder and the source-57 path in NewRoomChatView. A test should drive this builder with a stub join response and check the following: from and to ids and names are both the current user, fromUserExp and fromUserCharmExp are 0, toUserExp and the LevelBean wealth fields come from userLite, channelVip comes from vipId, shortId is 11, anchorGuardLevel equals cnt, and guardAnchorNameList equals images.